Many logging call sites across the app read a log-tag holder into a local variable that is never used afterwards. The video bridge that receives events from web video elements does this in almost every callback, and the same leftover appears in the main view model, the history manager, the player lifecycle observer, the web view client and several other places. These dead locals add clutter, trigger unused-variable warnings and suggest a dependency that does not actually exist. They should go, with every log call, tag string and state update left exactly as it is.

In this bridge, almost every callback that writes to the log first assigns LogTags.TAG to a local Object, usually named logTag. That local is never read. The Logger.d or Logger.i call right after it passes the literal tag "WebViewVideoController", the message and null. It does not use the local. The pattern shows up in loadedData, log, pause, playbackRateChanged, playing, requestFullscreenKey, seeked, seeking, shouldAutoAttachListeners, waiting, and inside the branch that logs "MUTED: " when the stored mute flag differs from the new value. In each case the variable only costs a static field read and a warning.

The fix I want is to delete the assignment and nothing else. The other approach the code seems to invite is to actually thread the tag through, passing logTag to the logger in place of the string literal. I'm rejecting that. The logger signatures here take a String tag, and the literals differ by call site: "WebViewVideoController" here, "ExoVideoPlayer", "MainViewModel" and "HistoryRepository" elsewhere. A single LogTags value can't stand in for all of them without changing what ends up in the logs. Deleting the dead local keeps the output identical.

I need to be careful about side effects. Reading LogTags.TAG or LogTags.INSTANCE could trigger class initialization of LogTags the first time it runs. Before I commit to this I should check that LogTags has no static initializer that other code relies on having run by the time these callbacks fire. If it only holds constants, dropping the read changes nothing observable. Everything around the deleted lines stays as it is: the selectVideo guard, the bufferingState updates, the closest-speed lookup in playbackRateChanged, and the compare-then-overwrite on fullscreenState. That last one still casts the current value to Boolean, and it still needs a non-null value there, exactly as before.

Some sites elsewhere are worth a second look, because the local sits a little away from the log call. In BrowserWebViewClient, the branch that calls onUrlChanged reads the title and currentUri between the tag read and the Logger2.debug call. In the error handler, the error code is computed in the same gap. PlayerLifecycleObserver has a comment sitting between tag3 and its log call. In those spots I remove only the assignment and leave the surrounding reads, comments and ordering alone. The local names vary (logTag, tag, tag2, tag3, logTags, tags, obj, errorLogTag), so I go by the LogTags right-hand side rather than by the name. Once the sweep is done, I should check whether any file's LogTags import has become unused and drop it where it has.

The change has to cover every file where this pattern appears, not just the bridge: MainViewModel, HistoryManager, PlayerLifecycleObserver, BrowserWebViewClient, HostTrackingAction, ComposeMiscUtils, VideoPlayerViewModel, MultiResultAction, CallbackDispatcher, plus any remaining ones I find by searching for assignments from LogTags. Doing it in one pass keeps the codebase consistent.

On testing, there is nothing new in behaviour to pin down, so the useful tests guard against accidental edits. For the bridge, I'd check that each event still calls the logger with the "WebViewVideoController" tag and the same message text. I'd also check that loadedData, seeked and playing still clear buffering while seeking and waiting still set it. The mute path should still log only when the value changes. For PlayerLifecycleObserver, ON_PAUSE should still skip pausing while muteFlag is true, and ON_STOP should still set playWhenReady to false. A build with unused-variable warnings turned on should no longer flag these locals.